Leaving a group from its details screen, opened from that group's open conversation, does not bring the user back cleanly. The details screen returns OK with no data, and the conversation screen expects a group name in the result, so it probably crashes. Leaving should close the conversation, because the user is no longer a member, and that screen should stop listening for incoming messages on the shared socket. This path needs a regression test.

Today `ChatActivity.onActivityResult` handles request code 1 by reading `GROUP_NAME` and `GROUP_IMAGE` straight from `data`. That fits a rename or a photo change. Leaving the group finishes `GroupDetailsActivity` with OK and no intent, so `data` is null there and the read most likely fails. I am treating a missing name as "the user left" and closing the conversation, rather than adding a separate result code. Otherwise the details screen would also need to change, and any other caller that already returns OK without data would slip through. The teardown that calls `mSocket.off` now also removes `onConnect`, so nothing is left registered once the screen goes away.

The new test in `ChatActivityTest` opens `ChatActivity` with a group `ChatSearchUser` (`setGroup(true)`, a room id and a name) and waits for the socket to connect. It then taps `llUser` in the action bar's custom view to reach the details screen and captures that started intent. It builds `GroupDetailsActivity` from the intent, taps `tvLeaveGroup`, and waits for that screen to finish. Robolectric does not pass results between two activities that are built separately, so I pass the result code and the (null) result intent back myself through `receiveResult`. The test pins down two things: the conversation is finishing, and `ChatSocket.mSocket` no longer has a `receivemessage` listener. It needs `assertTrue` and `assertFalse` imports.